Some callers use the money converters as plain functions and others as receiver-style extensions, but today each converter has only one form, so some of that code does not compile. Both forms should exist and give identical results, so callers need no rewriting.

This file already holds the money converters. There is the top-level `longMoneyToDouble(sourceMoney: Long)`, which pads cents so 1205 reads as 12.05. `doubleMoneyToLong(Double)` and `doubleAmountToMoney(Double, Currency)` probably also exist here as top-level functions. `Double.toMoney(currency)` and the `doubleAmount` property exist in extension or property form. Code that uses the other form fails to resolve. For example, the payment scheme entities import `doubleMoneyToLong`. So I add thin mirrors that only delegate and hold no logic of their own.

On the JVM, a top-level function and an extension with the same name and parameter types compile to the same static signature. Each new mirror therefore needs its own `@JvmName`, and I use an "Of" suffix, as I do for the `getOrDie` mirror. `Money.getDoubleAmount()` needs none, since it does not clash with a static in this file. Tests should pin down that each pair agrees, for example `1205L.longMoneyToDouble()` equals `longMoneyToDouble(1205L)` equals 12.05. They should also cover negative and sub-10-cent values and a round trip through `doubleMoneyToLong`.